The profile and registration screens pass raw integers where Android constants belong, such as 67108864 for clear-top, 536870912 for single-top and 0 for a cancelled result. Comments are the only hint to what these mean. We want the named framework constants used throughout, so the code reads and reviews correctly without changing behaviour.

In the companion's startEmailRegistration and in the social registration starter, the code calls addFlags(67108864). A comment calls it FLAG_ACTIVITY_CLEAR_TOP, or "same value as above". The number only means something if the comment is right and stays next to it, and a reader has to check the value by hand. Using Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same integer, so the launch behaviour is unchanged. It is still one flag, so no other flags are being added. The comment that only restates the value can go. I keep the part that explains what the flag does: activities above an existing instance get cleared.

The same cleanup belongs in the sibling files. The EditProfileActivity launch gets the clear-top constant, MyProfileActivity.start gets FLAG_ACTIVITY_SINGLE_TOP, and setResult(0) becomes Activity.RESULT_CANCELED. Other places probably still pass magic numbers and need a look. This is refactoring only, so a test should confirm that the intents still carry exactly the same flag bits and extras, and that the cancelled result code is still 0.